Our Wire-generated message classes, UpdateFeedbackResult among them, type unknownFields with an unclear alias, j_2, and default it to j_2.d instead of using Okio's ByteString. That makes the public constructor and copy signatures hard to read and to call. They should take a plain ByteString defaulting to ByteString.EMPTY, like every other Wire message.

UpdateFeedbackResult has no declared fields, so equality and encoding depend only on unknownFields. Right now the constructor parameter, the copy parameter and the redact override all refer to j_2 from wk0, defaulting to or resetting with j_2.d. What that type is, is unclear from here. Message's constructor is handed the value alongside ADAPTER, so it probably expects ByteString already. Either way, the names are opaque to anyone reading or calling the class. The fix is to import okio.ByteString and use ByteString and ByteString.EMPTY in those three places, keeping each default and the redact behaviour as they are. I don't want to add a typealias or wrapper, because that would keep the odd name alive.

The same substitution applies to the sibling messages: ChildAge, Location, RelativeTippingOption(s), SetTripInvoiceNote, NoMessage and CalculateReductionResult. The comment in NoMessage that names j_2.d needs rewording too. After that, I should search for any remaining wk0 imports. A test should check three things: that UpdateFeedbackResult() equals the redacted form of an instance carrying unknown bytes, that it encodes to an empty ByteString, and that copy keeps the unknownFields it is given.